NPC talk is broken. When the server sends a line of speech or a question with answers for an NPC, the client should check that the NPC's template matches the type the server sent and that it is the NPC the player is talking to. The menu that opens on an NPC should also list that NPC's own entries after the server's commands. Today this does not line up with the NPC template model, so talk and menus fail. A nearby note on buff durations is also wrong and should be corrected.

Both NPC speech handlers read a short monsterType from the stream. They walk GameData.monsters and act only on a monster whose template matches that type and which equals Player.current().monster. Today they compare monster.template.type. But a Monster's template is an AreaTemplate, built from areas[templateIdx]. That class has a byte id, a name, level, hp, range and a String[][] dialogs table, and no type field. The value the server sends identifies the NPC template, so the comparison has to use template.id. The byte id widens to an int for the comparison, as does the short, so every id stays comparable.

The NPC menu has the same problem. It builds one Command per entry of template.names, with names[0] as the label and the whole row attached. The NPC template stores those rows in dialogs ("menu entries, each a label first"), so the loop has to walk dialogs instead. Nothing else about it changes: entries still follow the server's commands, and with no current monster the list is still not shown. I'm keeping the local variable's name to keep the edit small.

One edge case matters for the stream. If no monster matches, the UTF text is never read and the message simply ends, so the match has to be exact or the text goes unused. I'm also fixing the buff comment near the duration read. It claims case 24 passes its duration straight to the Item2 constructor, but that constructor divides by 1000 as well, so the comment should say so. Tests should check three things. A speech message whose type equals the current monster's template id is read and spoken. A non-matching type, or a different monster, leaves the text unread. And the menu gains one command per dialogs row, labelled with its first string.